The ID card authentication screen does not build against the current lifecycle API or the current auth callback model. It registers the upload presenter through an unclear single-letter lifecycle call and reads a pass flag that the callback entity no longer exposes. Both need fixing so the screen compiles and reports successful verification again.

In bindListener the screen registers mUploadPresenter with its lifecycle by calling `lifecycle.a(...)`. That name is unclear, and the real Lifecycle API registers observers through addObserver, so I call that instead. The presenter then gets lifecycle events the intended way. This probably depends on CertificateUploadPresenter implementing a lifecycle observer interface, which I still need to confirm. In showZmCallback the success branch checks `zmAuthCallBackEntity.isPass`. ZMAuthCallBackEntity probably now exposes the flag as a Kotlin property named `pass`. I'll switch the read to `pass` rather than add an `isPass` alias on the entity.

Only the accessor name changes. The success path (marking the tutorial shown, broadcasting success, reporting the access point) stays exactly as it is. I should grep for other uses of `isPass` and of the single-letter lifecycle call across the project. A test should check that a callback with pass true triggers broadcastAuthSuccess and one with pass false does not, and that the presenter receives lifecycle events once the activity starts.